Each search on the home screen starts a new request queue and never stops the old one. Leaving the screen leaves its queue threads running and its banner ad alive. Worker threads and ad views pile up over a session. Searches should release the previous queue, and leaving the screen should free both the queue and the banner.

Today the search path in P1_Home builds a DiskBasedCache and a BasicNetwork over HurlStack. It then assigns a fresh RequestQueue to requestQueue and starts it. The earlier queue is overwritten while still started, so its dispatcher threads stay alive with nothing to reach them. The activity also has no onDestroy override, so neither the last queue nor bannerAd is released when the screen goes away. The fix is to stop the previous queue, guarded by a null check, before replacing it. By the time the user searches again its reply has probably come.

I also add an onDestroy that stops requestQueue, destroys bannerAd, and then calls super. I considered keeping a single queue for the whole activity, but the code creates one per search, so I keep that shape and only release the old one. The null guards cover the first search and a destroy before any search. The other screens with a queue need the same pair of changes. A test should check that the old queue is stopped when a second search runs, and that destroy with no search made does not throw.